Login stops with a "get key failed" message whenever the version/key step returns nothing, even when the app already holds its key. SIP account setup during login can also run before the SIP engine exists. Login should proceed, and SIP registration should work.

In LoginController, the onSuccess callback of the version/key step treats a null verionMessage as failure and calls loginListener.serverLoginFailed with get_key_failed. A null message here probably just means the key is already held and nothing new came back, so the user is blocked for no reason. I'll call asyncUserLogin(mHandler, userLoginTask) in that case, the same login path that normal flow reaches. The non-null branch, with its version parsing, stays as it is.

The second problem is ordering. When getCallSetting() is not "huibo", the code sets up SipRegisterService.initAccountInfo right away. PhoneService, which calls LinphoneManager.createAndStart, is only created later, so the engine may not exist yet. I'll call LinphoneManager.createAndStart(context) just before the SIP registration. This should be safe only if a second createAndStart from PhoneService.onCreate does no harm, which still needs checking. PhoneService already reads isRegistered() on creation, so it handles an engine that registered first. A test should cover login continuing on a null message and registration coming before the service starts.